From the bag screen there is no way to see which gifts other people have sent me. A user who receives a gift, for example a "Kiss" from a fan, should be able to open the bag, tap the gift message entry, and get a list of the gifts they received, with each gift's name shown. That list screen is missing today, so received gifts can't be checked. The flow also needs a test so it stays working as the wallet and gift features change.

The wallet tests already drive the gift flows against a real Server helper. There is a test that opens a gift wall, waits for the grid to have children, and asserts its first item reads "KissX2". The bag screen, PackageActivity, has an entry with id rl_gift_message, but nothing lists gift notices. I need a screen that loads the notices for the signed-in user and shows them in a RecyclerView, one row per received gift, with the gift name in tv_gift_name. Its view binding wires mBtnBack, mTvTitle, mTvRight and mRecyclerView and leaves listeners to the screen. Tapping rl_gift_message in the bag should then start that screen. The row layout and the adapter probably need new resources, and I still need to check which API endpoint returns received gifts.

For the test I follow the pattern already in this class. Two fresh accounts sign up, the fan gets 20 coins from grantCoins, and the fan sends gift id 3 once to me through api/gift/sendGift. Then I build PackageActivity, click rl_gift_message, and build the notices screen from the intent the bag started. This checks both the navigation and the list, rather than launching the list directly. The list loads asynchronously, so the test uses waitFor until the view holder at position 0 exists, then asserts its tv_gift_name reads "Kiss". That ties the test to the gift name only, not the count, so the tv_gift_name text must be just the name.

One edge case: the phone numbers must be unique from the other tests' sign-ups, so the accounts don't collide on the shared server.